DoctorShareFragment does not build against the shared loader-backed list fragment. Its loader callbacks name the loader type as `android.support.v4.content.c`, which is not the support library's Loader. The doctor-share list should compile and load its comments again, like the other list fragments.

Right now onCreateLoader returns, and onLoadFinished takes, an `android.support.v4.content.c<List<ShareComment>>`. The name `c` is unclear. The list fragment base I am building on implements `LoaderManager.LoaderCallbacks<List<E>>` with `android.support.v4.content.Loader`. Because the types differ, these methods do not match the callbacks they claim to override, so `@Override` should fail and the `super.onLoadFinished(loader, items)` call should not resolve. The fix is to declare both methods with `Loader<List<ShareComment>>`. I keep the fully qualified form the file already uses. An import plus the simple name would also work, but there is no need to touch anything else here.

ShareLoader still needs a look. It has to be a `Loader<List<ShareComment>>` subclass for the return type to hold, and if it also references `c` it needs the same correction. onLoadFinished must keep calling super first, because the base updates the items, the adapter and the no-data text. A check should confirm that the fragment compiles, that loading fills the list, and that the header views added in createAdapter are present when onLoadFinished runs.